The row lambdas, click actions and list-key helpers implement the unclear in-house interfaces L2.c_2 and L2.a, with methods named i and a. Compose and other Kotlin callers expect standard Kotlin function types. These classes should be usable directly as ordinary Kotlin one-argument and no-argument functions.

HighlightsRowContent implements L2.c_2 and does its work in i(Object), casting the argument to the LazyRow scope u.g_2 and emitting one image card per highlight, keyed by id. Code that expects a kotlin Function1 cannot take it as is. NavGraphContent already has an invoke method and keeps a bridge i() that only forwards to it, which shows the two shapes in use side by side. Keeping bridges like that in every class would double every entry point. I would rather make each class implement kotlin.jvm.functions.Function1 (or Function0 for AppClickAction) and rename i to invoke, so the body stays exactly as it is.

Fields and constructor parameters typed L2.c_2 also have to move to Function1. That applies to AppClickAction.onClick and ItemKeyProvider.keySelector, and their calls become invoke. Call sites elsewhere that still use .i() or .a(), or pass these objects where L2.c_2 is expected, still need a look. A test should check that a HighlightsRowContent used as a Function1 still emits one keyed card per highlight. It should also check that the null-parameter check on the scope still fires.